Opening the Class_info, Script_info, Instance_info or Method_info editor on a DoABC tag whose ABC has no entries of that kind fails. The window's constructor throws IllegalArgumentException while selecting the first combo item, so no window appears. These editors should open normally with an empty selector, so that users can inspect, and probably populate, files that have no classes, scripts, instances or methods.

Each of these frames fills its selector combo from a static entry list and then calls setSelectedIndex(0) to fire the selection listener for the first entry. When the list is empty, JComboBox rejects index 0 with an IllegalArgumentException. The comments in ClassInfoFrame, ScriptInfoFrame and InstanceInfoFrame already say so. I could catch the exception or seed a placeholder entry. The simplest fix is to guard the call with getItemCount() > 0. Then the listener simply does not run, and nothing is selected. MethodInfoFrame's populateCombos has the same unguarded pattern. Its currentMethod stays null until a selection is reported, so I still need to check that nothing later in the constructor dereferences it when there are no methods. The related comments need the same correction.

For the tests I need an ABC with empty pools and no method, metadata, class, script or body entries. I also need an overload of open in EditWindowTest that takes the ABC bytes. Because each test opens a second driver, the overload should first check that the earlier start produced no errors. Each window test should assert that the selector's item count is 0 on that empty file. Then it continues with the normal fixture, which also confirms the populated path still works.